The web pages' UnionPay payment call (`upPay`) lacks test coverage for two paths that users can hit. In the first, the UnionPay payment plugin is not installed. The user should see the prompt "您尚未安装银联支付控件，是否安装？". Confirming it should open the app's update/install screen, pointed at the plugin download address the page supplied. In the second, the page sends an empty trade number. This should be refused with "交易流水号为空" and should not launch anything. A payment result that comes back should still reach the page's named JavaScript callback. Both behaviours should be locked down.

The existing bridge tests in JsBridgeJobsTest open a web page, call into the bridge, let the looper idle, and then assert on dialogs, started activities, or the last URL loaded. There is nothing yet for `sys().upPay`. From what the tests need to assert, `upPay` takes a JSON payload with `callbackfunc`, `tn`, `model` and `crossurl`. It probably checks whether the UnionPay plugin is present. If the plugin is missing it asks the user whether to install it, and on confirmation it starts AppUpdateActivity carrying an AppVersionCheckResultBean under "appUpgradeBean" whose URL is the `crossurl`. I still need to confirm in the bridge code that this is how it behaves and that the callback name is kept where `getUpPayCallback()` can read it.

I am writing two tests rather than one. The first points `crossurl` at a plugin APK on the mock server, so the bean's URL can be compared exactly. It clicks the positive button on the latest AlertDialog, then checks three things: the component class of the next started activity, the parcelable bean's URL, and that the callback name "payDone" was stored. The plugin is absent under Robolectric, which is probably why the install prompt appears, but I should check how the bridge detects the plugin so the test does not depend on something incidental.

The second test covers the empty trade number. It asserts the "交易流水号为空" message and uses `peekNextStartedActivity` to show that no activity was launched. It then simulates a result arriving with `callOnActivityResult`, using request code 10, RESULT_OK and a "pay_result" extra of "success", and expects the WebView to load `javascript:payDone('success')`. That request code and extra key have to match what the activity's result handling uses, so I need to verify both before relying on them. The test also implies the callback name is saved before the empty-tn check rejects the call. That ordering needs confirming too.

The only other change is the imports for AppVersionCheckResultBean and AppUpdateActivity. `assertNull` and the shadow helpers are probably already imported, since other tests use them.